Every field on the auth screens (login, reset password, register) has its own hand-written change handler. Each one copies the field into the view model state, clears that field's error, and for some fields formats the input. The app already has one shared place that defines these input handlers for the view models, and the chat and pet-detail screens are moving onto it. The auth screens should route their field changes through that same path, so that the store, format and clear-error rules for each field live in one place and cannot drift between screens.

Today each auth field takes an inline lambda. On login the password handler runs `uiState.update` and sets `password` with `passwordError = null`. Reset password does the same for its password, and for `confirmPassword` it sets `confirmPasswordError = false`. Register goes through `edit` for each field. Some of those fields also format the input: age goes through `InputFormatter.sanitizeAge`, both phone fields through `InputFormatter.formatPhone`, the average price keeps only digits, and the short description is cut with `take(160)`. City is the odd one out, passed as `viewModel::setCity`. The consent toggle sets `consent` and clears `consentError`. `ViewModelFunctionAdapter` has a numbered case for each of these handlers, and this file's own header already says the field changes do what variants 0–23 do. So the same rules are written twice: once inline here and once in the adapter's switch.

The fix is to make the screens call the adapter instead of restating it. The adapter has two constructors. The `RegisterViewModel` one derives the function name and descriptor from the variant. The general seven-argument one takes arity, receiver, owner class, name, JVM signature, flags and variant. I'm adding a small private helper that takes a receiver, a name and a variant. It picks the register constructor when the receiver is a `RegisterViewModel` and otherwise builds the general form, with `receiver.javaClass` as owner and a `(Ljava/lang/String;)V` signature. Then it invokes the adapter with the new text. This keeps each `Field` handler to one line. I could call the view model methods directly, as `setCity` already does, but that would leave the adapter's cases and the screens as two separate sources of truth. The chat extensions and the pet-detail report field are going the same way in this change.

The variant numbers have to match the fields exactly. Login password is 0 and reset password is 22 and 23. On register, email is 1, org name 2, address 3, city 4, last name 6, price 7, short description 10, org phone 12, password 13, confirm 14, first name 16, patronymic 17, age 18 and phone 21. The adapter's notes say that passing a variant of 22 or above to the `RegisterViewModel` constructor makes invoke throw `ClassCastException` on the receiver cast. Every register variant must therefore stay below 22, and the reset screen has to go through the general constructor. The helper's receiver check handles that. For register calls the name argument is ignored, so I pass an empty string.

The login e-mail handler stays inline for now. Consent is a `Boolean`, not a string, so it doesn't fit the helper's `(String) -> Unit` shape. It builds variant 15 on the register constructor directly and passes the boolean through. Once age, phone and the other formatting are done inside the adapter cases, `InputFormatter` is no longer used here and its import can go. I still need to check each case to confirm it really does the formatting the old lambda did: digits-only price, the 160-character cut and phone formatting. I also need to check whether the city case clears an error or only stores the value.

Each keystroke now builds a new adapter object. That is cheap and no worse than the fresh lambdas the screens already created on each recomposition. Case 0 does a read, copy and compare-and-set loop on the state. A concurrent update makes it retry rather than lose either write, which matches what `update` did before.

Tests should cover every wired field. Typing into it stores the value in the right state property and clears only that field's error. Age, both phones, price and short description come out formatted as before. Consent toggles and clears `consentError`. Login password and the two reset fields update their own view models without a cast failure.